In ProvisioningConnector, the lookup of the Application by resource name keeps the current BranoBexContext in a local variable that is used only once. This adds an import and a temporary just for that call. The lookup should read as a single expression with the same behaviour and exception handling.

Right now, inside the try block, the code fetches the thread's context with BranoBexFactory.getCurrentContext() and stores it in a local called spc. It uses spc only once, to call getObject(Application.class, resname). That local is the only reason BranoBexContext is imported. I can chain the two calls directly. The import then goes away, and the result is still assigned to app.

Behaviour stays the same. The chained call sits inside the same try, so a GeneralException from getObject is still caught and wrapped in a ConnectorException. The comment above it still holds. I keep the comment because it explains which context is used and how errors are wrapped. I'm not touching anything else in the file. Before dropping the import I still need to check that BranoBexContext isn't referenced anywhere else in this file. A compile check is enough here; no new test is needed.